The story and moments player screens cannot be driven through the shared base player view model. The base fragment only reaches the player through that generic view model, which has nowhere to keep what the screen was opened with, its load state, one-off screen events (connection loss, share link, playback change, navigation, exit), an overlay on top of the player, or press-to-pause. Both players need this in one place so their screens behave the same.

Today BasePlayerViewModel tracks playback progress and offers elapsedMillis, pausePlayback and onPlayStateChanged. It holds none of the screen-level state the fragments need. BaseMomentsFragment is gaining a viewModel typed as BasePlayerViewModel<*>?, plus screen-size restore and a player host, so anything it reads has to live on the base class. StoriesArgs is also gaining the deep-linking flag, the listener and an initial playlist id, which the screen can copy into the view model. I am using plain mutable properties for those arguments, not constructor parameters, because the view model is probably made by a factory before the fragment reads its arguments. The fragment fills them in afterwards, including the ScreenSizeMode it resolves, which is null on a fresh start.

The load state is a StateFlow because it is ongoing state, and it starts at NoneLoadState.INSTANCE. One-off events go in LiveData, and activeOverlay starts at null. setNetworkConnected stores its argument straight into noInternetConnection, so I need to check which sense the callers pass and what observers expect. setCurrentPlayable only assigns currentItem. Tests should cover the initial state values and that updatePlayerState(true) pauses while updatePlayerState(false) calls onPlayStateChanged(true).